When a line in the RaArea import file is short or has a non-numeric key field, the error is printed but the line is still processed. It then gets looked up and written with values left over from the previous line. Malformed lines should be reported and skipped, so no partial or stale data reaches the raarea table.

Inside the per-line loop, RaArea splits the line into campos and assigns matricula, codigo_escola, ano, grau_serie, area, fotografia and texto_da_area inside a try. When ArrayIndexOutOfBoundsException or NumberFormatException is thrown, the catch prints the exception along with the key fields and then falls through. Execution goes on to build the "select matricula from raarea where ..." lookup and presumably the insert or update after it. Any field not reached before the exception still holds the value from the previous line, so one bad line can overwrite or duplicate another record.

The narrowest fix is a `continue` in the catch, so the log message stays as it is and only that line is dropped. RaTopico has the same pattern and gets the same fix. Other importers with this catch probably need a look too. A test should feed a line that is too short after a good one and check that only the good row ends up in the table.